The high scores screen is written with bare integers wherever the MIDP API expects named constants. That covers the Menu command type, the font face, style and size arguments, and the anchor value passed to every drawImage and drawString call. Anyone reading paint has to remember that 20 means top-left or that 64 is a font face before they can tell what the screen does. The code should read in terms of the API's own names. The screen must look and behave exactly as it does today. Other screens in the game get the same cleanup.

Right now HighScoresCanvas builds its Menu command with type 2 and priority 0. In paint it asks for Font.getFont(0, 1, 8) for the "Top Five" heading and Font.getFont(64, 0, 8) for the score rows. It anchors the frame image, the heading and all three score columns with 20. These literals match MIDP values: Command.BACK is 2, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, and TOP plus LEFT together give 20. The code runs correctly, but it doesn't say what it means, and a wrong digit would slip by easily.

I'll replace each literal with the constant that has the same value. That means Command.BACK, the Font face, style and size names, and Graphics.TOP|Graphics.LEFT for the anchor. I'll write the anchor as an OR of two flags instead of inventing a local constant so it matches how the API documents anchors, and so it matches what the other canvases are moving to. CharacterSelectCanvas already draws its "Cancel" label with Graphics.RIGHT|Graphics.BOTTOM. Everything else stays as it is: the priority 0, the coordinate arithmetic, the colours, the 15-pixel row spacing and the right-aligned third column that uses font1.stringWidth.

The risk is getting a constant wrong. Swapping the two font faces, or turning bold into plain, would change how the screen renders without any compile error. So I'll check each mapping against the API values before writing it. CharacterSelectCanvas, NameForm and MainMenu get the same treatment, including key codes, game actions, list type and text field constraints. No new behaviour needs testing. A check would be that the screen renders the same as before, with the bold heading centred in the frame, plain proportional rows below it, and the Menu softkey still treated as a back action.